The reply model class in the comment dialog is called `Comment2`. The name says nothing about what it holds, which is a reply that sits under a top-level `Comment`. It should carry a descriptive name everywhere it is used so the comment code reads clearly.

The reply model is `app.model.Comment2`. Here in `ItemClickListener`, a row tap takes the item from `adapter.items` and sets it as `replyTarget`. It then sets the input hint with an instanceof check: a `Comment` gives `name`, and anything else is cast to `Comment2` and gives `userName`. The number suffix makes that cast read like a second version of `Comment` rather than a sub-comment. I want a plain rename to `SubComment`. Fields such as `userName`, `attachment`, `parentId` and `userId` keep their names, so behaviour does not change.

A rename only compiles if every reference moves with it. That means the class itself, the other listeners `SeeMoreClickListener` and `ResumeClickListener`, and the `ItemUpdater` runnable. It also covers the lists, casts and locals in `CommentDialog`, and the return types of `getSubComments` and `addSubComment` in `ApiClient`. The `replies` field on `Comment` probably needs its generic type updated as well, and I still need to check that. Comments that name the type change too.

I need to check whether `Comment2` is `Serializable` and is ever persisted. If it is, stored data written under the old class name may no longer deserialize, so that needs a look before renaming.

A test should confirm that the comment dialog still builds and that tapping a reply still sets its author's `userName` as the hint.